The item and vendor row layouts are moving to consistent type-prefixed view ids, and the amount formatter is becoming something you call on the value itself. The favourites adapter still uses the old binding names and the old formatter call, so the module no longer compiles. Its two row types are also inconsistent: one names its discount label differently from the other. Bring the adapter in line with the renamed layouts and the new formatter. Rows should look and behave exactly as they do now: same dimming, discount label, image loading and pagination spinner.

Today the favourites adapter's bindPlaceholder loads the R.raw.tordebex_gold animation into paginationProgress. The item bind dims childItemImage and childInfoLayout to 0.5f when an item is out of stock or its status is exactly false, and sets them back to 1.0f otherwise. When hasDiscount is true it fills discountText with formatAmount(discountPercentage) followed by "% Off". It also loads the item image into childItemImage, sized by that view's measuredWidth. The second row type's discount block already writes to tvDiscount. That suggests its layout was renamed earlier and the first one is catching up.

The layouts now expose ivPaginationProgressBar, categoryChildItemImage, llChildInfo and tvDiscount, so every old reference breaks. The vendor adapters are being moved to the same tv/iv names. I could keep the old ids in the favourites layouts to limit churn, but then this adapter would differ from the vendor adapters and from its own second row type. I'd rather take the renames.

The formatter call becomes discountPercentage.formatAmount(). It is called without a safe call on a possibly null percentage, so the extension has to accept a nullable receiver. I still need to check what it returns for null, since that text lands in front of "% Off". Both discount blocks should use the same form so the two row types cannot drift apart. The alpha rules, the null status case (full opacity) and the constraintTag and childItemPriceUnit handling stay as they are.

Other call sites of the old formatAmount and of the renamed ids probably exist elsewhere and need a search. formatPrice's named argument is changing in VendorAdapter2, and AddOnCheckBoxAdapter now gives ItemBindingListAdapter its type parameters. A test should bind one discounted and one out-of-stock item for each row type. It should check the "% Off" text, the 0.5f alpha on the image and info views, and that the image and the placeholder spinner reach the renamed views.